The editor's test coverage is thin. Today the only check opens an existing note the way the shelf does and confirms that it has one page. Nothing covers what users rely on every day. A new note should take its title from its first line. Typed text should be saved when the user leaves and should show again when the note is reopened. Undo and redo should remove and restore text. Pages should be added and deleted. Each of these needs a Robolectric test that drives the editor the way the app does, so that lifecycle or save-path changes cannot silently break them.

The current test's `open` helper builds `EditActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, asserts the activity is `RESUMED`, and returns the bare activity. That is enough for the one existing check, which queries `NotePageDaoImpl` for a page count of 1. The scenarios I want all depend on lifecycle, though. The editor persists on pause, and reopening means stopping and destroying one instance and starting another. So `open` has to return the `ActivityController<EditActivity>` so tests can call `pause()`, `resume()`, `stop()` and `destroy()`. The existing test keeps working because it ignores the return value.

A brand-new note arrives differently from an existing one. The shelf passes the entity under `"note_entity"` and sets `EditActivity.INTENT_EXTRA_KEY_AUTO_NAME`. I'll add an `openNew` helper that builds the intent from `getStartIntent` and adds those two extras. That way the auto-name test exercises the same path a user's new note takes, rather than a note I insert into the database myself.

For input I'd rather not fake keystrokes on a view. The editor already routes functions through `FunctionalMsg.obtain(type, body).sendInActivity(activity)`. A `TEXT` message with a `TextAddNewMsgBody` carrying content is probably what the input layer sends, and `REVOKE` and `RESTORE` with a plain `MessageBody` are undo and redo. A small `send` helper idles the looper after each message so the work posted to the main thread settles. For pages, `NotePageAddMsg.obtain(AddNotePageType.TO_LAST, null)` appends a page. Deletion goes through the presenter obtained with `PresenterHelper.getEditorPresenter(activity)` and its `deletePage(2, 1)`. I still need to confirm what those two arguments mean against the method's signature.

To read back what was saved, I pause the controller, idle the looper, take the first page id from `NotePageDaoImpl.getNotePageList`, and read `getTextElementList` from `AppDatabase`'s page element DAO. Deleted elements appear to be kept with a nonzero `isDelete`, so I filter those out. Otherwise an undone text would still look present, and the undo test would pass or fail for the wrong reason. Because reading saved state pauses the activity, the undo test has to `resume()` before sending `RESTORE`. The reopen test finds the `NoteEditTextView` by walking the decor view recursively for the first matching type, then compares its text with what was typed. The auto-name test types "Shopping list\nmilk" and expects only the first line as the title, which pins down where the name is cut.

Two pieces of production code move with this. `EditorPresenter.attachEditorView` becomes an `@Override` of `attachView`. The editor context and listeners are then set up on the base class's attach path, which presumably lets the presenter reached through `PresenterHelper` in tests come fully set up. Its teardown comment is updated to name `attachView`. In `EditActivity`, the calls to `saveContentNow` and `setContentSaverEnabled(true)` are being rearranged across `saveNote`, resume, pause, `destroyEditorView` and the e-ink configuration path. Several of these tests read the database right after `pause()`, so they are exactly what will show whether pausing still persists the typed text. I need to check that carefully rather than assume it.

In the end, the tests should pin down four things. A new note is titled from its first line. Text survives pause and a full reopen. Undo leaves no live text element and redo restores "Hello". Appending a page gives a count of 2 and deleting brings it back to 1.